The two methods in MainScreen that parse server JSON replies are hard to read. One of them handles the allowed/need-bind/denied reply and the other builds a PlayerInfo. They use throwaway names like `r`, `r2` and `ok2` for the nested "result" object, the lowercased reason and the success flag. The first method also copies the raw reply into an extra final local used only inside the posted callback. I want clearer names and no needless alias, so the next person can follow the parsing. Behaviour must not change, including which callback fires and what raw text it receives.

In the first method, `r` holds `root.optJSONObject("result")`. When present, it fills gaps: `ok` is raised only if the top level said false, `allowed` is OR-ed from "allowed" or "access", and `reason` is taken only when empty. The values are frozen into `fOk`, `fAllowed` and `fReason`, plus `fRaw`, which is just `json`. Inside `ui.post`, `r2` is the lowercased reason that is tested for binding words. The second method again uses `r` for the nested object, and `ok2` for the top-level "ok" or "success" flag, which falls back to the nested "ok". `r` names the same nested object in each place but says nothing about it, and `r2` sits right next to `fReason`, so the code reads worse than it should.

My plan is a rename only. `r` becomes `result` in both methods. `r2` becomes `lowReason`, which says what it holds. `ok2` becomes `success`, matching the key it comes from and the `info.success` field it ends up driving. I will drop `fRaw` and capture `json` directly in the lambda. I considered pulling the shared "result"-fallback logic into one helper, since both methods do a version of it. But their rules differ: one merges ok, allowed and reason, while the other only falls back on ok and then reads fields from whichever object applies. A helper would risk changing behaviour for little gain, so I am keeping the scope to names.

The one real constraint is capturing `json` in the lambda. That compiles only if `json` is effectively final in that method. I still need to check that nothing earlier in the method reassigns it, for example when trimming or unwrapping the body. If something does, I should keep a final copy under a clearer name instead. I also need to confirm that `result` and `success` don't shadow an existing local or a field that later lines in those methods use. `info.success` is qualified, so it does not clash. The `fOk`/`fAllowed`/`fReason` locals stay as they are, because they are still needed for capture.

The routing order must stay the same:
- ok and allowed together go to onAllowed.
- ok, not allowed and an empty reason go to onNeedBind.
- A reason containing "bind", "not_bound", "need" or "tg" goes to onNeedBind.
- Everything else goes to onDenied.

No other file should need changes, because every callback still receives the same four arguments.

A test should pin each routing branch with small JSON inputs. It should assert that the fourth callback argument is exactly the input string. It should cover the nested-result cases: ok false at the top and true nested, "access" true nested, and a reason supplied only in the nested object. For the PlayerInfo path, it should check that a top-level "success", or a nested "ok" alone, yields `info.success` with fields read from the nested object when present. A false flag everywhere should leave `info` unset.